The view-binding classes depend on helpers in an unclear `unnamed` package (`ViewBinder`, `ClickAction`) instead of Butter Knife's own runtime support. Because of this they sit apart from the library they implement `Unbinder` from. They should use the library's standard helpers so the bindings stay consistent and maintainable.

Right now the constructor of ProfileImageItemFrg_ViewBinding assigns `target.image` through `ViewBinder.findRequiredViewAsType(source, R.id.image, "field 'image'", SimpleDraweeView.class)`. `ViewBinder` is imported from a package called `unnamed`, and its purpose there is unclear. The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature. So the cleanest fix is to import that and call it directly. Keeping a parallel helper would mean maintaining duplicate lookup and cast logic.

This file only needs the import swap and the single call change. There is no click binding here, so no listener replacement. The sibling bindings (PendingFrg, ChatItemHolder, FbProfilePicFrg) need the same swap. PendingFrg and FbProfilePicFrg also need `ClickAction` replaced by `DebouncingOnClickListener`, keeping the `doClick` overrides. Once nothing references the `unnamed` helpers they can probably go, but other users still need a check. A test should confirm that binding a layout missing `R.id.image` still throws with the "field 'image'" description. It should also confirm that a present view binds as a SimpleDraweeView.